The TMDB movie details model does not reliably map TMDB's snake_case JSON keys. Fields such as release_date, poster_path, backdrop_path, vote_average, imdb_id and the production and spoken-language lists are tagged with an annotation, ph.c_2, whose meaning is unclear, so the model probably fails to build or leaves those fields null after parsing. Movie detail screens need these values, so each snake_case key must populate its camelCase property through the project's standard Gson mapping. The rest of the model should stay the same.

TmdbMovieDetails is a Gson-parsed data class. Only id is non-null; every other field is nullable. Several properties carry an annotation written as ph.c_2 with the JSON key name, such as "release_date", "poster_path" and "production_companies". It is unclear what ph.c_2 refers to. Nothing in the file imports it, and it is probably not a real Gson annotation. If Gson does not see a SerializedName, it looks up the Kotlin property name, for example releaseDate. TMDB sends release_date, so those fields would come back null even when the response has them. That assumes the class compiles at all.

The fix is to import com.google.gson.annotations.SerializedName and use it directly on each renamed property. Some newer models, such as VodInfo and UserInfo, import SerializedName under the alias c_2. That works, but the alias hides what the annotation is, and it adds nothing here. I'll use the plain name so the mapping is obvious to anyone reading the file. The field names, nullability and order stay as they are. Properties whose JSON key already matches, such as title, runtime, budget and status, keep no annotation. TmdbProductionCountry and TmdbProductionCompany have the same problem on iso_3166_1, logo_path and origin_country, so they need the same change. TmdbGenre, TmdbCollection and TmdbSpokenLanguage probably need a look for the same pattern.

A test should parse a realistic TMDB detail JSON with Gson and check that each snake_case field lands in its property, including nested lists and belongs_to_collection. It should check that budget and revenue parse as Long values, and that a response with only id parses with every other field null. It should also cover an empty list compared with a missing list. Nested production countries should keep their non-null iso31661 and name.